The AEPS support screen's helper classes, including the search-field clear-icon watcher, are tied to a fragment type named for dates rather than for the screen. Static context fields also go by different names across the support fragments. They should point at the AEPS support fragment under one consistent context name, so the code reads clearly.

Today ClearIconWatcher4 keeps a DateFragment host. When onTextChanged reports a positive count, it puts the ic_close drawable on host.searchView, loaded through DateFragment.appContext. A zero count clears the drawables. Sibling helpers reach the same fragment through DateFragment.context instead, so one screen exposes its context under two names. Elsewhere, SupportReportsFragment uses appContext and MicroAtmSupportFragment uses fragmentContext. I'm retyping the host to AepsSupportFragment and reading AepsSupportFragment.context, the same name every other fragment will use. I'm not adding an alias for the old field.

The icon logic stays exactly as it is; only the type and the field reference change. Every other helper tied to this fragment has to move in step: the scroll, click, touch and date-picker listeners. ClearTouchListener3 now reads filterFlag as a Boolean, so I still need to check that searchReports accepts that type. A test should confirm that typing shows the close icon and that it resolves through the fragment's context.